The main map view still speaks the old marker and camera vocabulary: it builds and reads `markerdata.MarkerData` tags and drives the camera through `mapmodel.CameraMovement` and `CameraTarget`. The surrounding code already uses `app.map.pin.MapPin` (see `MarkerDataList`) and the `app.map.state` camera types. This mismatch means marker tags and camera requests cannot pass cleanly between the view and its callers. The view should use the current model types throughout, with no change to what appears on the map, how the camera moves, or how tapped route labels switch routes.

Right now the view mixes two models. It already imports `app.map.pin.MarkerDataList`, but every marker it creates or inspects is a `MarkerData` variant. Car markers are tagged `MarkerData.Car`, route pushpins are `MarkerData.RoutePin`, and route labels are `MarkerData.RouteLabel.Route` or `FixedFare`. Interchanges, favourites, suggested places, departure, destination and filter markers follow the same pattern. Camera work goes through `CameraMovement.Animated` and `Immediate`, each wrapping a `CameraTarget` of kind `Bounds`, `LatLngZoom` or `Position`. Callers that already hold `MapPin` values or `CameraAction` requests cannot hand them to methods like `addCarMarker`, `handleDriverCarList`, `setDepartureMarker` or `animateCameraMovement` without converting first. Tag lookups keyed on the old classes would also silently miss markers built from the new ones.

This is a type migration, and I keep the method names and signatures' shape. `createCarCameraMovement` returns a `CameraAction?`. It produces `CameraUpdateRequest.ByLatLngBounds` for WAITING and `ByLatLngZoom(coordinate, 16.5f)` for RIDING, wrapped in `Animate` or `Move` depending on `anim`. The other states still return null. `animateCameraMovement` and `applyCameraMovement` read `source.toCameraUpdate()`, and the animated one reads `durationMillis` instead of `target` and `duration`. I do not add an adapter layer converting old types to new. That would keep both models alive in this file, and the point is to stop depending on `markerdata.MarkerData` and `mapmodel` camera classes here.

The tag checks need the most care, because `as?` and `is` against the wrong class fail quietly. `getAllMarkerKeys` and both car-marker lookups by `carId` must cast to `MapPin.CarMarker`. Otherwise car markers would be treated as absent and would duplicate. The route-label tap handler filters and indexes pushpins by `MapPin.SpotMarker.Route`. `isInsideRouteLabel` asks the icon factory provider for `MapPin.SpotMarker::class.java`. Both must agree with how the labels are created in the route-drawing code, where `SpotMarker.Route.create` and `SpotMarker.OnlyRideShare` replace the old label kinds. The factory lookup keyed by class is the riskiest spot. If the provider is not registered under `MapPin.SpotMarker`, `factoryOf` probably fails at runtime, so that registration still needs a look. The tap handler relies on a size entry existing for every drawn label.

The marker-option block that applies the optional traits is where I am least sure. The old capability interfaces, `HasAlpha`, `HasAnchor`, `HasInfoWindowAnchor`, `HasRotation` and `HasZIndex`, become `Rotatable`, `Anchor`, `Scaled`, `Tilted` and `Weighted`. The member names I would then read are `rotation`, `anchorX`/`anchorY`, `scaleX`/`scaleY`, `rotation` and `zIndex`. Those names do not obviously carry the same meaning as alpha or an info-window anchor. I need to look at the `MapPin` definitions and confirm each trait feeds the same marker property as before, so that alpha and the info-window anchor are not fed from unrelated values.

Nothing else in this file should change behaviour. The WAITING padding arithmetic stays as it is, as do the hidden filter marker and the departure pin info window. The favourite and suggested-place converters only swap which pin type they construct. The `toMarkerOptions` extension is still imported from `markerdata`, so it probably must accept `MapPin` already. That is worth checking along with the icon factories.

For tests, I would check several things. `createCarCameraMovement` should return `Animate` or `Move` with the expected request kind for WAITING and RIDING, and null for the other states. Car markers added through `addCarMarker` should be found and removed by `carId`. Tapping a route label should select the right index. For route labels, the resulting alpha, anchor, info-window anchor, rotation and zIndex should match what the pins specify.